The compose UI code refers to modifiers, alignments and the empty modifier through opaque single-letter type names such as Z.o_2, Z.l_2 and Z.e_2. Nobody can tell what those types are when reading the layout code. The series grid content and its sibling layouts should declare these values with readable, descriptive types, so the code documents itself. This is a rename only: layout, padding, cell sizes and composition group keys must stay exactly as they are now.

SeriesContent.invoke casts its first argument to Z.o_2 and then derives a fill-size modifier from it with modifier.b(fillMaxSize). In the empty-list branch it materializes that modifier into a Box node. In the grid branch it passes it on with cells of 140 or 110 and padding 12. All three locals, and the cast itself, use the type Z.o_2, which says nothing about what the value is. The same type appears in AdaptiveLayout, ResponsiveSeriesLayout and ChannelGuideContent, next to Z.l_2 for the empty modifier and Z.e_2/Z.f_2 for alignments. The readable type name is ui.WrappedModifier, so I use it here, matching the UI-package names already in use such as ui.Alignments and ui.ComposedModifierKt.

The change has to be consistent across every file that touches these types. If SeriesContent casts to ui.WrappedModifier while a caller still builds a Z.o_2, the cast fails at runtime. So the modifier, empty-modifier and alignment types change together in the sibling layouts, and probably in the signatures of materialize, padding and the size modifiers too. Those other places still need a check. I leave the group keys, 1745786932 and 1745792600, untouched, and the same goes for the measure policy and the checkNotNullParameter call. The rename must not alter composition structure.

Nothing here changes behaviour, so the test is mainly that everything compiles. Beyond that, rendering the series screen with an empty list and with a non-empty list, in both wide and narrow mode, should give the same layout as before. The wide/narrow cell sizes are the ones most worth pinning down.